When the track-punch-time settings screen opens, the fragment appears with no slide animation, even though slide-in/slide-out animations are configured for it. The screen should slide in when it opens and slide out when it is popped from the back stack, so it feels consistent with the rest of the app's navigation.

In TrackPunchTimeSettingsActivity, the transaction adds the TrackPunchTimeSettingsFragment to android.R.id.content and puts it on the back stack first. Only after that does the apply block call setCustomAnimations with slide_in_left and slide_out_right for enter, exit, popEnter and popExit. FragmentTransaction applies custom animations only to operations added after the call. Here the add has already been recorded, so the animations attach to nothing, and the fragment appears and disappears with no transition.

The fix is to reorder the chain: call setCustomAnimations first, then add and addToBackStack, then commit. I'll keep the apply block as it is rather than restructure it, because moving it ahead of add is the smallest change that makes it take effect. The pop animations then also run when the back stack entry is popped. A test, probably an instrumented one, should confirm that the added fragment's transaction carries the slide enter and exit animations, and the pop ones too.